The default circular avatar for attendees without a photo is built from a pinyin form of their name. That conversion now goes through `c_2.g` in the package `h.b.b.a`. The name tells nothing about what it does, and it is a dependency we want to drop. Please make this class convert names itself through the pinyin4j library. The output should be lower-case pinyin with no tones, and characters with no pinyin reading should pass through unchanged. The avatars should look the same as they do now, but the class should no longer need `h.b.b.a`.

Two places in this class build a `CircleHeaderDefaultDrawable` and turn it into a bitmap with `BitmapUtils2.drawableToBitmap`. The first is the fallback that draws from a plain name string, and it returns `getDefaultBitmap()` when the string is empty. The second draws from `matched.getName()` after the lookup finds a match. Both pass `c_2.g(name, "")` as the second argument and the raw name as the third. From the call shape, `c_2.g` appears to take a text and a separator and return its pinyin. Its behaviour is not clear from the name, and its import is the only tie this class has to `h.b.b.a`. So the need is to rebuild that conversion here and remove the import.

I'll write a small private static helper in this class, used only by these two call sites, rather than a shared utility. Nothing else in the file needs it, and keeping it private limits the blast radius. The helper uses pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat` set to LOWERCASE and WITHOUT_TONE. For each character it takes the first reading if one exists and otherwise appends the character unchanged. The separator goes in only before a syllable, and only when the builder already holds something. Both callers pass an empty separator, so that rule has no effect today. `BadHanyuPinyinOutputFormatCombination` is caught and handled as "no reading", although this format should not trigger it. A shared helper elsewhere would also work, but it would widen the change for no clear gain.

Edge cases: a null input returns an empty string. That covers `matched.getName()` being null; the first caller already guards its string against this with `TextUtils.isEmpty`. Polyphonic characters always take the first reading, so a surname with several readings may get a different one than a person would choose. Mixed text such as "Tom张" gives "Tomzhang". Latin letters keep their case, since only pinyin output is forced to lower case. I can't confirm that this matches `c_2.g` in every case, and I still need to look at how `CircleHeaderDefaultDrawable` uses the string, probably for the initial or the colour, to judge any visible difference.

Beyond this file, the build has to declare pinyin4j as a dependency. I also need to check whether other classes still import `h.b.b.a` before the package can go. A unit test should pin down that "张三" gives "zhangsan" and that a Latin name passes through unchanged. It should also cover mixed text, null giving "", and a non-empty separator being placed only before Chinese syllables.